The announcement model used by the order detail screen is changing: whether it shows, and whether it shows a link, are to be read as properties rather than called as functions. This view holder still calls them as functions and will stop compiling once the model changes. It should work with the new model while the row renders exactly as before.

Right now the holder hides the whole row unless the model is non-null and `data.isShowAnnouncement()` returns true. It then calls `data.isShowLink()` twice: once to pick between `tvLink` and `tvAlertInfo`, and once to set the bottom margin of `tvAlertInfo`, which is 0 in the link case and `space_1` otherwise. The model is probably becoming a data class with computed `val`s, so these calls have to become property reads. The simplest fix is to read `data.isShowAnnouncement` and `data.isShowLink` directly. I will not cache the link flag in a local variable; a plain read keeps the edit small and the behaviour identical.

All the logic stays the same: the null check, hiding recycled holders, which text view is shown, the margin, and the backgrounds. Other places that call these members as functions probably need the same update, and I still need to check them. A test should check that the row is hidden for null or not-shown data, and that link versus non-link data sets the right visible view and the right margin.